The image-loading helper's method names say little about what each call does. `loadImage` is used both with and without a target size, and `loadHeadImage`, `loadLockedImage` and `loadLocalImage` do not say what sizing, placeholder or effect they apply. Reading an adapter such as the activity feed, you cannot tell whether the avatar and the one- and two-tile pictures share a code path. We want every call site to say plainly what kind of load it asks for, with the same on-screen results. This makes the adapters easier to review and keeps new callers from picking the wrong helper.

In this adapter, when `handImg` is non-empty, the avatar is loaded through `ImageLoader.loadHeadImage` at a 40dp square from `DensityUtil.dp2px`. When it is empty, the view falls back to `default_avatar`. The single-file tile and both two-file tiles go through the sized `ImageLoader.loadImage(activity, url, view, w, h)`. Elsewhere, `loadImage` is also called with no size, for example for the QR code in the bank account screen. So one name covers at least two behaviours, and the avatar and lock variants are named after where they are used rather than after what they do. That is the whole problem: nothing renders wrongly, but the call sites do not describe themselves.

I am renaming the helpers to names that state the behaviour. Call sites then read as an avatar load at a given size or a sized load with a placeholder. I am not keeping the old names as aliases next to the new ones. Aliases would leave two spellings for the same load, and the ambiguous overloaded `loadImage` would still invite misuse. A clean rename makes the compiler find every caller. The arguments at each site stay the same: the same context, URL, target view and width/height values. So decode size and placeholder handling should not move. The visibility logic around each load, including the empty-URL fallbacks, stays as it is.

Every other caller has to move in the same change. That includes the second activity adapter with its locked-tile branch, the comment adapter's avatar, the profile fragment's banner, and the bank account screen's local URI and remote QR loads, plus any callers I have not yet checked. Otherwise the build breaks. The main check is that the project compiles with no reference to the old names left. A rendering check should then confirm that avatars still decode at 40dp and feed tiles still load at their computed sizes.